The callback code that reacts to paging load states and folder-list results is full of redundant casts on binding fields. Every access to a swipe-refresh view or empty-view binding is wrapped in an explicit cast to a type the field already has. This makes an already long callback harder to read, and it forces an import that has no other purpose. The same clutter appears in the share-folder list adapter, fragment and picker activity. I want these accesses written directly against the typed binding fields, with no change in behavior, so the code reads cleanly and is easier to maintain.

The `SwitchLambda` callback handles several cases. Two of them react to a `CombinedLoadStates` refresh state: one on a share-folder fragment, whose flag is `getShareModel().locked`, and one on a paging fragment, whose flag is `getListModel().loading`. Each branch toggles the swipe-refresh spinner and sets that flag, and each shows or hides the empty view except an Error whose code is not the insufficient-rights one. Depending on the branch, it also sets the empty-view message to "directory does not contain any files" or "insufficient right". A third case handles the index folder list. It stops the spinner and shows the empty view when the `ActionSuccess` data list is empty. Every one of these accesses casts `binding.swipeRefresh` to `SwipeRefreshLayout` or `binding.emptyView` to `EmptyViewBinding` before calling into it.

The casts are probably redundant because the generated binding classes already declare those fields with the right types. The other places that use them point the same way. `ShareFolderFragment` calls `isRefreshing`, `setColorSchemeResources` and `setOnRefreshListener` on the same fields, and `ShareFolderListModel` uses `recyclerView`. Both read cleanly once their casts go. I still need to confirm that the `swipeRefresh`, `emptyView` and `recyclerView` fields on `ShareFolderFileListBinding` and the index binding really are typed as `SwipeRefreshLayout`, `EmptyViewBinding` and `RecyclerView`. If any were typed as a plain `View`, removing the cast would not compile, and that field would need its declaration fixed instead.

I am deliberately not restructuring the callback, even though it invites it. The repeated null checks with `throwUninitializedPropertyAccessException("mBinding")` before each access could collapse into a single local variable. The two near-identical paging branches could share a helper. Both refactors would change control flow and the timing of the checks, so they belong in separate work. Here I only remove casts and the now-unused `SwipeRefreshLayout` import. Every null check, visibility constant (0 and 8), string resource and flag assignment stays exactly as it is. That keeps the change mechanical and easy to verify.

The edge cases are all about equivalence. A cast on a correctly typed field is a no-op at runtime, so behavior cannot change as long as the types match. A stale `EmptyViewBinding` import could still be needed elsewhere, so I should not remove it blindly. I only remove imports that have no other use left in a file. The Error branches still cast `getError()` to `VelvezaConnectionException`. That cast narrows from `Throwable`, so it is genuine and stays.

The same cleanup applies elsewhere. `ShareFolderListModel` drops its `RecyclerView` casts along with the unused `LinearLayout`, `AppCompatCheckBox`, `ConstraintLayout` and `SwipeRefreshLayout` imports. `ShareFolderFragment` drops its casts in `isRefreshing`, `refresh`, the scroll post, the layout manager setup and `onCreateView`. `ShareFolderPickerActivity` calls `setNavigationOnClickListener` directly on `toolbarWrapper.toolbar`, which makes the `ToolbarBinding` and `BreadCrumbsView` imports unnecessary there. Other files may need the same treatment, and compiling the whole module will show any I miss.

Since this is a no-behavior change, a test should pin down the existing observable outcomes. While the paging refresh state is Loading, the spinner is refreshing, the empty view is gone and the lock or loading flag is true. When loading finishes with no items, the spinner stops, the empty view is visible with the no-files message and the flag is false. An Error with the insufficient-rights code shows the empty view with that message, and other codes go to `showConfirmDialog`. For the index list, an empty `ActionSuccess` shows the empty view and a non-empty one hides it and submits the list to the adapter.